BookmarkToolBar still depends on the old utility names, QueryType and SwtHelper. The surrounding history and bookmark window code now uses ItemNoun for the query type and DisplayDpi for display helpers. As long as the toolbar keeps the old references, the bookmark window classes disagree on types and helpers, and the old ones cannot be retired. The toolbar should move to the same types as its neighbours and behave exactly as it does today.

BookmarkToolBar keeps a QueryType field that holds the noun shown in its button labels. Its three setters, setSaveEnabled, setDefaultEnabled and setClearEnabled, first ask SwtHelper.isDisposed whether the item exists. If the item was never created or is already disposed, they return without doing anything; otherwise they call setEnabled. Neighbouring classes are moving off these names. ManagerTab.getQueryType now returns ItemNoun, and HistoryBookmarkWindow calls DisplayDpi.asyncExec where it used SwtHelper. Since the toolbar gets its query type from the tab, the field has to become ItemNoun, or the constructor probably will not compile against the updated ManagerTab.

The smallest consistent change is to retype the field and swap each isDisposed call for DisplayDpi.isDisposed. I will keep the field name queryType and the early-return guard so callers see no difference. A wrapper that keeps SwtHelper alive would only delay the cleanup. I still need to check that DisplayDpi.isDisposed treats null the way SwtHelper did, because the guard relies on it for buttons that were never created. I also need to check that the constructor and any label code still get the noun text through ItemNoun. A test should call each setter on a toolbar whose item is missing, and again after disposal, and confirm it neither throws nor changes state, while a live item does get enabled or disabled.